The reported size of a properties data source goes stale once new contents are streamed back in through finish. It keeps the byte length measured at construction. After a reload, size should match the current stored form with comments, so anything reading it sees the real length.

Right now the constructor of PropertiesDataSource measures size once. It takes the length of ConfigUtils.getBytes(props, comments). The comment there says later edits in finish do not update it. finish clears props, loads the stream into it, closes the stream and refreshes date, but size keeps the old value. So after any write-back the size no longer matches the contents. The sibling sources have the same gap: configuration, file, text and image. They are being fixed together so each one recomputes size wherever it already refreshes date.

I will recompute size in finish after props.load and the close, using the same expression as the constructor. That keeps one definition of size: the stored form with comments. It does not use the raw byte count read from the stream, because the reserialized form can differ from what was streamed in. The constructor comment then needs to say size is measured again in finish. A test should build a source and stream in different properties through finish. It should then assert that size equals the length of getBytes(props, comments) for the new contents.